The quantity view in StatisticsBaseBinding is exposed as `statisticsQuantity`, which does not fit the name callers now use for it. It should be reachable as `summary`, so that code using this binding agrees with the renamed views in the related bindings and compiles.

StatisticsBaseBinding holds a public final StatisticsQuantityView field named `statisticsQuantity`. The constructor assigns it from its `statisticsQuantityView` parameter in the usual fixed-order way. Related bindings are getting their view fields renamed to names that fit their role. FilterBaseBinding now calls its quantity view `countPanel`, and StatisticsSummaryBinding calls its view `inputEdit`. Callers of this binding are probably being updated to expect `summary` for the same reason. The fix is a field rename only. The constructor signature and parameter order stay the same, and so do the other fields and the zero observed-field count passed to super.

I will keep the constructor parameter name, since it is local and only the public field is part of the surface. Anything that still reads `statisticsQuantity` on this binding needs to be found and switched to `summary`. That includes the concrete subclasses and any fragments, which still need a look. A compile of the whole project is the main check. A simple test could confirm that the view passed to the constructor ends up in `summary`.